The pager item content class does not build against the Compose runtime, UI, foundation and material classes this project links. It calls methods, fields and types that those classes do not expose here, such as `changed`, `shouldExecute`, `startReplaceGroup`, `Unit.INSTANCE`, `ComposeBridge` and `CompositionLocalMap`. The file needs to use the members the linked classes actually provide, while keeping the behaviour exactly as it is. That behaviour covers the text page for kind 0, the carousel pages for other kinds, the change-flag and skip logic, and balanced groups. Other composable files in the project have the same problem.

The class's `invoke` switches on `kind`. For 0 it computes change flags for the index and callback, decides whether to run, and renders `TextItem` with a full-size modifier. Otherwise it computes flags for the page index, looks up a `CarouselItem` with `CollectionsKt.H`, and opens a keyed group. Inside that group it renders one of three things: a primary image, a secondary image inside a box layout node, or an empty group. The logic is fine. The trouble is that almost every Compose call is spelled with names the linked classes don't have. The comments in this very file already talk about `composer.d`, `U` and `O`, so the code and its comments disagree.

I'll map each call to the member that does the same job on the linked classes. The short names are unclear in themselves, but they are what the classes expose here. On the composer, `changed(int)` becomes `d` and `changedInstance` becomes `D`. `startReplaceGroup` becomes `U` and `endReplaceGroup` becomes `O`. `skipToGroupEnd` becomes `K`. Node handling becomes `H`, `f`, `J`, `q` and `u`. `getCompositeKeyHashCode` becomes `n`, `getCurrentCompositionLocalMap` becomes `p`, and `getApplier` becomes `j`. The `ComposeBridge` helpers map onto `Updater.c` for setting and `Updater.b` for reconciling. `Unit.INSTANCE` becomes `Unit.a`, and the modifier companion needs its instance, `Modifier.Companion.a`.

The trap is `shouldExecute`. Its replacement `r` takes the bit-0 value first and the boolean second, so the two arguments have to swap places. The conditions themselves must not change. The text branch keeps `(flags & 0x93) != 0x92` and the carousel branch keeps `(flags & 0x91) != 0x90`. I also need to get the types right. `p()` returns a `PersistentCompositionLocalMap`, so the local's type changes, and the unused `CompositionLocalMap` import goes. The top-center alignment is a `BiasAlignment`. The layout-node constructor is read from `LayoutNode.U`, and the companion access becomes `ComposeUiNode.e9`. Theme shapes come from `MaterialTheme.b(composer2)`. I have to map medium and large to the right fields, `.c` for the inset image and `.d` for the full image, and that still needs a careful look at the shapes class. Probably the sizing helpers `SizeKt.c` and `SizeKt.e` correspond to fill-max-size and fill-max-width. I'll confirm that by their signatures, since swapping them would silently change the layout.

I could wrap the linked classes behind a local adapter that keeps the readable names. That would add a layer that every composable file would have to go through, and it would still need the same mapping inside it. Calling the members directly keeps this file consistent with the other composable files, which need the same treatment.

There are a few edge cases. The flag arithmetic and its constants (0x6, 0x30, 0x70 | 0x180, 4/2, 32/16) stay as they are. Group balance has to hold on every path. A null item opens and closes `-1713449435`. An unmapped type opens and closes `-1713503282`. The two image branches close their own group and then the outer `-1714839475`. When the applier is null, the invalid-applier path (`ComposablesKt.b`) still throws before any node is opened. The `RemoteImage` arguments, including `2131231666`, `3072`, `116` and `244`, carry over unchanged.

The check is mainly that this file compiles against the linked libraries. Beyond that, a test should render both kinds and confirm three things. First, a recomposition with unchanged inputs skips under exactly the old mask conditions. Second, a null item and an unknown type produce an empty page without unbalanced groups. Third, types 1 and 2 show the full-width and inset images with their respective shapes.